Restoring a backup brings one-time alarms back armed, but a repeating alarm does not come back working. Only its shown row is restored, and nothing is set to fire on its chosen weekdays. After a restore, a weekly alarm should again ring on each day it was set for.

In the restore path of ClockBackupAgent, each ClockData is turned into a DbClock and inserted as is. Only open clocks then get a system alarm. For a repeating alarm, the backup holds just the shown row. The per-day rows that the app uses to arm each weekday are never recreated, so the restored alarm is listed but does not ring on Monday, Wednesday or Friday as set. TimezoneChangedReceiver already has addNewRepeatClock, which builds and arms those per-day rows from a shown clock. I'll make it public static and call it for any clock with non-zero getDays(), then skip the plain insert and arming for that clock. Writing the expansion again inside the agent would only drift from the receiver's logic.

Clocks with days equal to 0 keep the current insert path. The null check stays. The test should back up one plain alarm and one alarm for Monday, Wednesday and Friday, then restore. It should check that two shown alarms come back and that the plain one is armed. For the weekly one, it should find three rows, each armed on a distinct matching day of the week, and each carrying the expected system ring type.